The toolbar notifications badge uses a view binding class called `ImageTextBinding2`, a vague and numbered name that says nothing about what it wraps. I want the binding's name to describe the notifications action view, so readers of the fragment and the UI test know what they are looking at.

`ImageTextBinding2` wraps an existing view hierarchy and has no inflate method. Its root must be a FrameLayout, and `bind` looks up `imageView`, `container` and `titleText` by id. If a child is missing, it throws a NullPointerException naming the missing id. Two places use it. `MainFragment.setBasketCount` binds it to the action view of the `notificationsItem` menu item, and the `bell` test in `MainTabTest` binds the same action view to check that the badge shows "2". The name is the only problem. The "2" suffix and the generic "ImageText" part hide the one job this binding does.

I'll rename the class, its private constructor and the return type of `bind` to `NotificationsActionBinding`, and leave the fields and the lookup logic alone. Both call sites and their imports change with it. I should still search the project for any other reference to the old name. The existing `bell` test already covers behaviour. It only has to compile against the new name and still find the container and title text.